The image-loading extension helpers for String and Bitmap deliver results to a detached target that is not tied to the ImageView. So Glide cannot cancel or replace an earlier request when the same view is reused or a new image is loaded into it. A slow earlier load can then overwrite a newer one, for example in recycled list rows, and the request is not cleaned up with the view. Each load should be bound to its ImageView so that starting a new load supersedes the old one. The current sizing must stay the same: full-size decoding when no maximum dimension is given, otherwise a square bound.

Right now `String.loadImage` and both `Bitmap.loadImage` overloads call `into` with an anonymous no-argument `CustomTarget<Bitmap>`. Its `onResourceReady` starts the animation and calls `setImageBitmap` on the captured `imageView`, and its `onLoadCleared` does nothing. Glide only sees an abstract target, so it has no link to the ImageView. A second load into the same view does not clear the first, and nothing stops a stale callback from setting an old bitmap. I want each request attached to the view itself. I'll switch to `CustomViewTarget<ImageView, Bitmap>(imageView)`, so Glide keys the request on the view and clears the previous one whenever a new load targets it.

I'm keeping a custom target rather than handing `imageView` straight to `into` because the callback does two things: it runs `imageView.startAnimation(animation)` before setting the bitmap, and it calls `setImageBitmap` directly instead of going through Glide's default drawable path. `CustomViewTarget` preserves that shape. It does declare `onLoadFailed` and `onResourceCleared` abstract, so the old `onLoadCleared` override becomes `onResourceCleared`, and I add an `onLoadFailed`. Both stay empty, as the old clear callback was. The `.error(placeholder)` configured on the builder may deserve a separate look, since an empty `onLoadFailed` won't put anything into the view by itself.

The sizing is the subtle part. The existing comment relies on the fact that a no-argument `CustomTarget` asks for the original size. A view target instead waits for the view to be measured and decodes to its dimensions, which would quietly shrink images and change behaviour. So I'll request `Target.SIZE_ORIGINAL` explicitly. In `String.loadImage` it goes in the fallback of the `maxPixelDimension?.let` block via an elvis. That works because `let` returns the non-null builder, so the fallback runs only when `maxPixelDimension` is null, and a given dimension still goes through `override(maxPixelDimension)`. The two `Bitmap` overloads have no dimension parameter, so they get `.override(Target.SIZE_ORIGINAL)` unconditionally, placed after `apply(imageRequestOptions)` so it takes precedence. The comment about original size needs rewording, because it no longer comes from the target type.

A test should pin down three things. First, loading two different sources into the same ImageView in quick succession leaves only the second bitmap in place, with the first request cleared. Second, without `maxPixelDimension` the delivered bitmap keeps the source's full dimensions, even when the view is smaller or not yet laid out. Third, with `maxPixelDimension` the result still fits inside that square. The animation should also still start when a resource is delivered, for the String path and for both Bitmap overloads, including the one that sets encode format and quality.